The game's tests reach into GameCanvas fields by name, and many of those names are misleading. The current level is stored in "comboCount", the player's health in "bonusTimer2", the level's win/lose outcome in "carState", the countdown deadline in "battleTimer", kill and score counters in "escapedCount", "currentA", "coinCount2", and so on. Anyone reading the tests or the canvas has to keep a mental translation table, and mistakes slip in easily. Give these fields names that say what they hold, and update the tests that look them up by name, without changing any game behaviour.

The play tests talk to the game through the harness: they read fields with n(...) and f(...) and write them with g.set(...). Every lookup is a string. The names they use today, such as "comboCount", "bonusTimer2", "carState", "battleTimer", "bonusState", "bonusTimer", "escapedCount", "currentA" and "coinCount2", have nothing to do with what the assertions check. One example is assertEquals(90, n("bonusTimer2")) after the player walks over a health item. The comments around these lines ("health 40", "the countdown at 0 wins", "and died") carry the real meaning, and the names work against it.

The tests show what each field really is. comboCount holds the level index, since the cheat jumps to it and a retry keeps it at 2. bonusTimer2 is health: it is capped at 100, the bar grows and shrinks with it, and it reaches 0 on death. carState is the level result, 1 when the player wins and -1 when the player loses. battleTimer is the wall-clock base that elapsedMillis counts down from, and a time item adds 30000 to it. bonusState turns to 1 when the countdown starts. escapedCount is the total kill count. currentA is the kill count for the level, and coinCount2 is the level score. bonusTimer counts the items picked up in the level. So I'll rename them currentLevel, playerHealth, levelResult, clockBase, clockMode, totalKills, levelKills, levelScore and levelItems. In the canvas, bestTime and actionCount become totalScore and totalItems, matching how the save test uses them. Some neighbouring fields get clearer names in the same pass, such as bossesLeft, timeLimit, targetsLeft and the key and step fields for movement.

I'll do a straight rename, not an alias map in the harness. Aliases would leave two names for every field and keep the misleading one alive in the canvas, where it does the most harm. A rename changes no logic, which is also why I keep it apart from any behaviour change.

The catch is that the harness finds fields by string. The compiler catches every reference inside GameCanvas, but it catches nothing in the tests. If I miss a string in a test, the test fails at run time with a missing-field error instead of a build error. So every test file that calls n, f, num, get or set with one of these names must change in the same step: PlayTest, SaveTest, FlowTest, and probably others that use the same harness. I'll search the whole tree for each old name as a quoted string, not only as an identifier. The types stay the same, for example (short) for health and a long for clockBase, so the existing casts in g.set still fit. The save and load code probably names these fields too, and it needs a look so the record layout stays exactly as it is.

Nothing about timing or values should move. The cheats, the 100 health cap, the 30-second time bonus and the stats-screen rendering all stay as they are, and every expected number in the tests stays the same.

For verification, the existing suites are the test. With only names changed, every assertion should pass with the same expected values. That covers the level starting at 0, kill and score counting, health falling to 0 with levelResult at -1, the countdown win setting levelResult to 1, and the save round trip in SaveTest. A failure would most likely mean a string I missed, not a change in behaviour.